Loading a group's base info can return a cached GroupInfo that has no admin list. This happens when the entry was cached only by loadGroupFullInfo. Callers then see missing managers. A base load should reuse the cache only when that cached entry already carries the admin list. Otherwise it should fetch fresh info.

Right now loadGroupBaseInfo pulls the GroupInfo for txGroupCode out of mInfoCache. It skips the network and reuses that entry whenever the group id is non-empty and isDirty reports it has not expired. Both loads write to the same cache. An entry written by loadGroupFullInfo alone probably never has its managements set. A later base load then accepts that entry and hands back an info with no admin list. Nothing detects the gap until the entry expires.

I'll treat a null managements field as a cache miss. The base load then falls through to getGroupsInfo, just as it does for an empty id or a dirty entry. For this I need to add a getManagements getter on GroupInfo, which today only has a setter. I check for null rather than empty on purpose. A group with no admins legitimately caches an empty list, and that should still count as a hit. A test should cover three cases: an entry cached by the full load triggers a fetch, an entry with an empty list is reused, and an expired entry is still refetched.